The tabs holder page no longer builds against the current navigation library and the home state. The hierarchy helper is imported from the wrong place, and the language check reads a platform field that the home state no longer has. The settings screen also cannot be opened from the home tab's graph. The page should compile again, the home tab should reach settings, and users should still be asked to pick a language when the app's current language is not one the selected platform supports.

TabsHolderPage imports hierarchy as a top-level function in androidx.navigation. It is actually an extension property on NavDestination that is declared in NavDestination's companion object, so the import has to be NavDestination.Companion.hierarchy. The tab selection code that walks a destination's parents probably needs no other change. Further down, the page reads state.platform?.languages to decide whether to show LanguageSelectionDialog. HomeContract.State now carries the chosen platform as selectedItem, a nullable PlatformData, and has no platform field. So I point the check at selectedItem and keep the rest as it is. The null-safe chain still skips the dialog when nothing is selected, and the isNotEmpty guard still skips it when the platform lists no languages.

The nested graph under HOME_ROUTE registers HomeRoute with the shared view model, then WebContentRoute, FeatureTogglesRoute and DeveloperOptionsRoute, but not SettingsRoute. So settings, and the toggle and developer screens behind it, cannot be reached from that tab. I register SettingsRoute through the plain register overload, since only the home screen gets the HomeViewModel, and import it from the settings package. Whether other tab graphs also need it still needs a look. A test should pin down three things: navigating to SettingsRoute from the home tab resolves, the language dialog appears only when selectedItem has a non-empty list that excludes the current locale, and no dialog shows when selectedItem is null.